The slice-generated parameter classes for group files, such as MyInitGroupFileParam and MyCommitGroupFileParam, call hashing and stream helpers through one-letter names: HashUtil.a, stream a/d for writes, and C/B/E for reads. Those names are unreadable. Each call site hides whether a field is marshalled as a long, an int or a string, so reviewing wire compatibility or adding a field is error-prone. The classes should call the Ice runtime's descriptively named hashing and marshalling methods so the code shows each field's type. Hash values and the wire format must stay exactly as they are.

Right now hashCode in MyInitGroupFileParam starts at 5381, folds in the type-id string "::app::dc::group::grad::slice::MyInitGroupFileParam", then folds in each field in the order equals compares them, all through HashUtil.a. __write calls __os.a for the long and string fields and __os.d for the two int fields, type and pageType. __read mirrors that with C for longs, E for strings and B for ints. None of these names says what it does. The only way to confirm that accountId goes out as a long and title as a string is to read the field declarations and infer which overload resolves.

The fix is to call the runtime's named equivalents: hashAdd in HashUtil, writeLong/writeString/writeInt on the output stream, and readLong/readString/readInt on the input stream. I considered adding local wrapper methods that keep the short names and forward to the real ones. I am rejecting that because the point is legibility at the call site, and the other generated param classes in the grad and page packages should all look alike. The mapping is mechanical. Every a on a long field becomes writeLong and every a on a String becomes writeString. d becomes writeInt, C becomes readLong, E becomes readString and B becomes readInt. I need to match each field's declared type rather than trusting the letter alone.

Order is the edge case that matters. Write and read sequences must keep accountId, groupId, title, type, fileUrl, fileDesc, content, pageId, pageType exactly as now, or peers on the old layout will misparse. The hash sequence has to stay the type-id string followed by the same fields, per the comment that hashCode tracks equals. The same conversion has to go into the page-package MyInitGroupFileParam and both MyCommitGroupFileParam variants, which also carry groupFileId as a long. The other generated classes that use the short names probably need the same treatment. I should also confirm that the BasicStream and HashUtil on the classpath actually expose these named methods.

A test should round-trip a fully populated instance through __write and __read and assert equals. It should also compare the bytes against a fixture captured before the rename to pin the wire format. Finally it should check that hashCode for a fixed instance matches the value it had before.